The preview samples for OpportunityDetails call it with labels that no longer match its parameters. They use names like opportunityType, faultCode, expirationDate, opportunityNumber and eligibilityPeriod, pass a bare positional true or false, and use isArrow. The previews should use the composable's current part-warranty parameter names so they compile, and so readers can tell which option each sample shows.

Today both preview lambdas pass opportunityType, faultCode, expirationDate, opportunityNumber and eligibilityPeriod, then an unnamed Boolean. The second lambda also passes isArrow = true. The composable's signature is now built around part warranty data: partNumber, partDescription, installedDate, installedWorkOrderNumber, warrantyCoverage, showWarrantyChip and disabled. The old labels probably no longer resolve, and the positional Boolean hides which flag it sets. Related preview data and call sites elsewhere (previewOpportunities, previewGroups, WarrantyOpportunityList) are being moved to the same part-warranty vocabulary, so these samples should follow.

I keep the sample values as they are and rename each argument. I name the Boolean as showWarrantyChip. In the second sample, isArrow becomes disabled = true, since that parameter takes its place. I could have dropped that argument and kept one preview, but two variants are useful: one with the chip and one without the chip and disabled. I also rewrite the KDoc so it describes what each variant shows rather than the positional flag. installedDate still takes LocalDate.now in UTC. I should confirm the real OpportunityDetails parameter order and defaults before naming things, and check that both previews render.